Converting a mounted archer rider into a scroll should happen only once, on the server. Today the logic also runs on the client side of the interaction. Separately, a horse whose saved data fails to restore keeps that bad data around across saves. Both should be fixed, matching the other mounted units.

handleScrollConversion builds the scroll ItemStack and fills a CompoundTag with the rider's data. Nothing checks which side it is on, so the client half of the interaction runs the same conversion work. The conversion should be server-authoritative. The simplest fix is to return InteractionResult.SUCCESS early when level().isClientSide. The client still shows the arm swing, and the server does the real work. The same guard belongs in the matchlock, dual-form archer and lancer riders' conversion paths so they all behave alike. A test should check that a client-side call does not build or hand out a scroll and that a server-side call still does.

In the horse restore, savedHorseData is cleared only after MountedHorseData.restore succeeds. The comment says that on an exception the data is kept and written again on the next save. That means a corrupt tag can fail again on every load. I'll clear it in the catch block too and rewrite the comment to say the data is dropped once the restore has been attempted. The horse still spawns in its default state. A test should throw from restore and confirm savedHorseData ends up null.